Our network calls reach the main thread through several different main-thread scheduler helpers, imported from different packages and called under different method names. That makes the code hard to follow and to maintain. Every call site should use the standard RxJava Android main-thread scheduler instead, starting with the PIN verification screen.

Today VerifyPinActivity builds the hashMap with the encrypted PIN and the pinVersion. It calls verifyPin, subscribes on SchedulerHolder.ioScheduler and observes on MainThreadScheduler.get() from a mainthread package. Other handlers reach the same idea through MainThreadScheduler.getScheduler(), mainThread() or get(), imported from several different packages. These wrappers add nothing I can rely on, and the spread of names is the problem. The RxJava Android library already provides AndroidSchedulers.mainThread(), so I'll import it and use it here. That beats picking one of the in-house helpers to standardise on, because each of those would still be a wrapper with an unclear API.

The same swap has to happen in RequestPinActivity, PinTokenHandler, GetMiniAppTokenHandler, UnionFetchHandler, HwSsoStringHandler and the image and video view models. SchedulerHolder should also expose plain Scheduler types. Once nothing references the old helper classes, they can probably be deleted. A test should check that VerifyPinObserver still receives the verifyPin result on the main looper.